When the settings screen is left or its scope is cancelled while a Gemini answer request is in flight, the cancellation is caught as an ordinary failure. The screen then shows a cancellation message as an error and the coroutine keeps running. Cancellation should propagate normally instead, while real request failures still show their message.

Right now requestGeminiAnswer wraps the API call in runCatching. On success it updates aiMeState and sets the "So'rov yuborildi" message. onFailure writes it.message into messageState for any Throwable. Because runCatching also catches CancellationException, a cancelled scope produces a bogus user-facing message, and the coroutine carries on as if it had finished normally. Structured concurrency then cannot end it promptly.

I keep runCatching and the current success handling. In onFailure I rethrow the throwable first when it is a CancellationException, and only otherwise set the message. Replacing runCatching with try/catch would also work, but the other loaders touched together with this one (category loaders, DraftRepository, BannerUploader and others) use the same onFailure rethrow, so that pattern stays uniform. The import comes from kotlin.coroutines.cancellation. A test should cancel the launching scope mid-request and check that messageState is not overwritten, then check that an ordinary exception still sets its message.